When the planned Wheat Field house site becomes invalid because the terrain changed, the house is never placed. Each tick retries the same bad spot, and no new site is ever looked for. Instead, a terrain-changed skip should lead to a fresh search for a valid site, so the house still gets built.

Right now the tick handler only calls searchHouseTarget when isWheatHousePlanned() is false. Once a target is planned, the handler goes to placeHouse. There, a site that fails isValidHouseSite logs "terrain changed" and returns, and the same origin is tried again on the next tick. Terrain that has changed usually stays changed, so the house is stuck forever. A height skip is different because it can clear later, so that retry path should stay as it is.

The fix is to set the existing searchQueued field when the terrain check fails. The tick gate then runs a search when the house is unplanned or when searchQueued is set. This reuses the search path rather than adding a way to un-plan the house in WorldAnomalyState. I still need to check that searchHouseTarget clears searchQueued once it finds a target, or the search will run on every tick. I will also update the comment near the finally block. A test should confirm that a terrain skip causes the next tick to search and pick a new origin, and that a height skip still retries the same origin.